The hand-written kotlinx deserializers assign the result of decodeNullableSerializableElement with an ArrayListSerializer straight into List-typed fields such as productTypes and vouchers. The Java compiler rejects these assignments, so the module does not build. It should compile again with decoding behaviour left as it is.

In Voucher's deserialize, productTypes is filled in two places: the sequential-decoding branch, and case 4 of the indexed loop that sets bit 16 in flag. Both call decodeNullableSerializableElement with a new ArrayListSerializer over StringSerializer and assign the result directly to a List<String>. From Java, the declared return type of that generic call probably does not infer to List<String>. That leaves an incompatible-types error at the assignment. The same pattern appears for vouchers and children in the order-detail classes.

The least invasive fix is an explicit unchecked cast to List<String> (List<Person> for children) at each call site. Rewriting the serializer construction or adding typed helper methods would spread the change for no benefit. The runtime object is already an ArrayList of the right elements, and null and the previous-value argument pass through unchanged. Every similar call site in the project still needs a look. A round-trip test should confirm productTypes decodes both as a list and as null.